Showing a plain error dialog after an earlier dialog was shown with an activity and click listener reuses that old activity and listener. Tapping Ok can then trigger the wrong action or touch a destroyed activity. A plain dialog's Ok should only dismiss it.

ErrorMessageDialog keeps message, title, activity and onClickListener in static fields. The two-argument getNewInstance sets only message and title. Its comment says outright that activity and onClickListener stay as an earlier call left them. So a plain error shown after one that carried a listener inherits that listener. It can also keep a reference to an activity that may already be gone, which probably leaks that activity and can act on a dead one when Ok is pressed.

I will have getNewInstance reset activity and onClickListener to null, and update the comment to say so. I will also add onDestroy, which clears the static activity, but only when it is still the fragment's own getActivity(). That guard matters because a newer dialog may already have stored a different activity, and a late destroy of the old fragment must not wipe it.

Tests should check three things. A plain getNewInstance after a listener-bearing one only dismisses on Ok. Destroying the dialog releases its own activity. Destroying an older dialog leaves a newer dialog's activity in place.